The Media model's accessors use one-letter names such as e(), a(long), a(int) and b(double), and it implements an interface called bg. Because the setters are overloaded only by argument type, the parcel constructor depends on comments to show which field each call sets. Changing readLong to readInt there would quietly write to a different field. Media should implement the proxy interface Realm generates for this class, with each getter and setter named after its field. The parcel format must stay exactly as it is, so the model is readable and hard to mis-wire.

Today Media implements RealmModel and an interface named bg. Its accessors have short names with no clear meaning: e() returns mediaId, f() type, g() eventId, h() format, i() through m() the string fields, n() and o() width and height, and p() size. The setters are a, b, c, d and e, overloaded by parameter type. a(long) sets the id, a(int) the type, a(String) the mime type and a(double) the width. The parcel constructor calls these setters in sequence, and it carries comments warning that the read type decides which field gets set. writeToParcel mixes the public getters getType, getName, getUrl and getSize with the short accessors.

The real problem is that the compiler's overload resolution does the field mapping, and nothing in the names helps. Switching b(parcel.readInt()) to readLong would compile fine and set eventId instead of format. The comments are the only guard, and comments drift. Realm's generated proxy overrides accessors whose names follow the realmGet$field / realmSet$field pattern. The interface it generates for a class is named after the class's full package path, so Media needs to implement that interface with matching method names. Otherwise the managed proxy and the model disagree.

I'm renaming every accessor to realmGet$<field> and realmSet$<field> and switching the implemented interface to the one generated for com.garnoren.rex.api.event.Media. I'm keeping @Override on each accessor so the compiler checks them against the interface. I considered adding named public wrappers and leaving the short accessors in place. That would keep the overload trap and would still not match the generated interface, so I'm not doing it. Once each name states its field, the warning comments in the constructor are no longer needed and can go.

The parcel layout must not move. The read order stays id, type, event id, format, mime type, extension, name, url, alt text, size, width, height. The write order matches that, as the existing comment in writeToParcel states. The read types also stay the same: longs for the ids and size, ints for type and format, doubles for width and height. getType, getName, getUrl and getSize keep delegating to the accessor rather than the field, so they still work on a managed proxy. Null strings keep going through writeString and readString unchanged.

The same renaming applies to the sibling models in this package, and they probably share the same Realm setup. Event currently implements bi, Attendance bc and Saved bk. Event's constructor has the same d(int) versus d(long) hazard between privacy and accountId. Any other code in the project that calls the short names on Media, such as media.e() or media.n(), will stop compiling and still needs a look. So do any other models that implement similar short-named interfaces.

A test should round-trip a Media through a Parcel with a distinct value in every field and assert each one comes back in its own slot. Mixups are most likely between mediaId and eventId, type and format, and width and height, and those pairs especially need distinct values. The test should also cover null strings and a zero size. A second check should confirm that the getters return the same values as the realmGet$ accessors after unparcelling.